In the post-mortem viewer, sending a comment on an event's header and firing a trigger with a comment do nothing: the Send buttons only close their dialogs, or at most reload the events, and the comment text is dropped. Both should reach the event archive, and the event list should then show the new comment or the new event. Separately, the displayed event trace is shown sorted rather than in the order it was recorded, so a recorded waveform such as a sine looks wrong.

Today `sendComment()` and `sendTrigger()` in PostMortemEngine take no argument. Each runs a task on the executor that checks the selection and then prints "No comment!", so the text typed in the dialog never arrives anywhere. I give both methods the comment as a final `String` parameter so the Runnable can use it. The work goes to the connector: `sendHeaderComment` with the archive server's context, the selected context, the event number and the comment, and `sendTrigger` with the context, the selected context and the comment. After either call I run `reloadEvents()` so the list picks up the change. The event number comes from the selected event string, which reads "number : date : trigger : comment", so I take the part before the first space and parse it. A malformed entry throws, and `handleException` catches that. In PostMortem, the two Send buttons then pass the dialog's text field content. Because of that, the trigger button's separate `reloadEvents()` call goes away.

The sorting bug is in `setArchivedEventData`, which calls `Arrays.sort` on the incoming array before the equality check. That puts the trace out of recorded order. I drop the sort entirely. The tests should check two things. First, the loaded DORIS trace is not equal to its sorted copy. Second, after a comment, both the reloaded event entry and the archive's stored comment carry the text, and after a trigger a new entry ends with the trigger's comment.